The questionnaire action's enabled flag comes from the old component registry, which probably no longer knows whether the questionnaire module is present. The feature can stay hidden even when the module ships. Enabled should follow the router's class registry, so the entry appears exactly when the module is available.

Today the lazy initializer for QuestionnaireAction.enabled returns ComponentRegistry.hasComponent(QuestionnaireAction.MODULE_NAME). The questionnaire module now probably registers itself through app.router.ClassRegistry instead, so the old lookup can report false for a module that is actually present. The simplest fix is to ask ClassRegistry.findClass with the same MODULE_NAME and treat a non-null result as enabled. That keeps the boxed Boolean return and the single name constant. I could also register the module in ComponentRegistry as well, but keeping two registries in sync invites drift. The router is the one that actually resolves the class, so it is the better source of truth.

This is a lazy value computed once. If ClassRegistry is filled after enabled is first read, the flag stays false, so the startup order needs a look. I also need to check how findClass behaves for an unknown name, because the null check only helps if it returns null and does not throw. Other ComponentRegistry callers and the module's dependency on app.router need checking too. A test should pin down two cases: enabled is true when a class is registered under MODULE_NAME, and false when none is.